The statistic class that reports average descent per hour is named AltitudeLossTitle. The name suggests a title or label, not an hourly descent value. It should be renamed so it reads consistently beside AltitudeLossRate and AltitudeGainRate, and StatManager should keep registering it without any change in behaviour.

StatManager builds its list of statistics by appending each one with the current list size as its type key. One of these is AltitudeLossTitle. Its class comment says it gives the average descent speed per hour from the current travel time and the total altitude lost. So the name describes neither its role nor its unit, and a reader looking for the hourly loss metric would not find it by name. A pure rename to AltitudeLossPerHour fixes that. The class keeps its position between AltitudeGainRate and AltitudeLossRate, so the type key it gets from statistics.size() does not change, and neither does anything keyed on that value.

In StatManager the import and the single construction site need updating. The class's own constructor and its static typeKey assignment move with the rename. Any other references to AltitudeLossTitle, such as static typeKey lookups from other statistics or views, still need a project-wide check. A test should confirm that the statistics list keeps the same order and type keys, with AltitudeLossPerHour at the index the old class held.